In the server-list and traffic-rules tests, the EventBus subscriber methods and their collected values carry misleading names. They call a VPN event code a "count", and the point-change handler is called a "ticket" handler. This makes the assertions hard to read. The subscribers and recorded labels should use names that match the events they receive, with the tests' behaviour unchanged.

In ServerListTest, the subscriber onCount(VPNEvent) appends event.getCode() to a list named counts. The test then asserts that a tap produces [7], and that a tap on a later list leaves it at [7, 7]. The value is an event code, not a tally, so "count" suggests the wrong thing to anyone reading the assertion. The same confusion is in TrafficRulesTest. Its helper's onCount records "count " plus the code, and onTicket handles a PointChangedEvent, which has nothing to do with tickets. The names look like leftovers from something else.

I plan to rename rather than restructure. The field becomes codes and the method becomes onVpnEvent. In the traffic test, onTicket becomes onPointChanged and the recorded label becomes "code ". EventBus finds handlers through the @Subscribe annotation and the parameter type, not the method name, so the renames should not change dispatch. Because the label text changes, the expected string "[count 3, points 0]" has to change to "[code 3, points 0]". The asserted values stay as they are: 7, then 7 and 7 in the server list, and code 3 and points 0 in the traffic test. That keeps the tests pinning the same behaviour.